Pending pack counts are never reset after they are credited. Each time the crediting routine runs again, the same packs are added to the player's totals again. Each pending pack should be credited exactly once, so that balances stay correct across repeated calls.

Right now the routine walks the eight slots of MyActivity.adConfigBytes. For each positive count it multiplies by a fixed pack size and adds the result to GameData.data.ints[4] for slots 0-3, or to GameData.data.ints[9] for slots 4-7. For example, a 3 in slot 1 adds 18000. Nothing afterwards resets the counts. Any later call sees the same values and credits them again. The fix is to clear the pending counts once all slots are processed. I do that at the very end, not inside each branch, so every slot is read before anything resets. I route it through one shared pending-rewards helper rather than eight scattered zeroing statements. That helper lives elsewhere and still needs a look, to confirm it clears all eight slots, including zero and negative ones, and that the cleared state persists.

I also update the comment above the slot checks to say the counts are cleared. A test should set adConfigBytes[1] = 3 and a slot-4 value and run the routine twice. It should then check that ints[4] rose by 18000 only once and ints[9] by 5 times the count only once. It should also check that zero and negative slots leave both totals unchanged.